The shared payment base for fragments doesn't fit how the app is used. It reads the application through `DormeVanApplication.instance`, while the rest of the code goes through `application`. It also rejects a missing progress callback. Callers such as the media player pass a loading view that may be absent, so payment should start even without a callback.

Right now BasePaymentFragment keeps its application reference from `DormeVanApplication.instance`. The fragments around it, such as the media player observer and the album recommend fragment, use `DormeVanApplication.application`. `startPayment` and the private `showProcessingToast` both require a non-null `StateCallback`. But `MediaPlayerFragment.onUseCoupon` passes `findViewCached<AutoMediaPlayView>(...)?.getLoadingView()`, which is nullable because of the safe call. So the parameter type is stricter than what real callers have.

My fix is to switch the field to `application` and make the callback `StateCallback?` in both signatures. I'm not doing a null check at each call site because the base is the one place every caller goes through. `showProcessingToast` still only shows the "正在集成中" toast and never touches the callback, so a null callback does no harm. Any later real payment flow will have to handle null, though. A test should confirm that `startPayment(null)` shows the toast without throwing.